The sale screen's view binding hands back the wrong root view. Right now getRoot reports the topmost view of whatever hierarchy the back image sits in. Once the layout is attached to a parent, that is some ancestor and not the sale layout's own CoordinatorLayout. Callers that inflate the fragment and return getRoot end up with the wrong view. getRoot should return the root that binding was given.

Today getRoot has no stored root, so it calls backImage.getRootView(). That walks up to the top of the hierarchy backImage currently sits in. Before attachment it happens to be the CoordinatorLayout. After attachment it is a view above it. The cause is simply that bind checks and casts rootView to CoordinatorLayout into a local, then throws it away when building the binding. I want to keep that reference. Adding it to the constructor would be the obvious route, but the constructor takes a long positional argument list where swapping same-typed arguments silently miswires fields. Its order has to match the call in bind and possibly other callers, which still need a look. Widening that list is risky. Instead I'll keep a private nullable CoordinatorLayout field that bind sets after constructing the binding.

Bindings built directly through the constructor won't have the field set. For those, getRoot falls back to the old backImage.getRootView() behaviour, and I'll update the comment to say so. The missing-view branch is untouched; it still throws NullPointerException. A test should inflate the layout, attach it under a parent, bind it, and assert that getRoot returns the same CoordinatorLayout passed to bind, not the parent. It should also cover the constructor path falling back.